Editing a cell in the grid loses information in two ways. When a cell holds a JComboBox or a JList, the copy that comes back after editing has lost its selected index, so the user's selection silently resets. When a cell holds a value of a type the editor does not recognise, stopping the edit puts back null, or whatever was last edited in that column, instead of the value itself. Editing should round-trip the selection of combos and lists, and values of unknown types should come back unchanged, so that merely opening and closing an editor never corrupts data.

In MistyGridCellEditor, getTableCellEditorComponent copies the items of a JComboBox into comboCell and the model of a JList into listCell, but it never copies the selection. The edited copy therefore starts with a default selection. For types the editor does not handle, getTableCellEditorComponent returns the empty editor component without updating originalValue. getCellEditorValue falls through its instanceof chain to return null, and a stale originalValue from an earlier edit in the column probably decides what comes back too. That would explain how a Point can end up replaced by the last text typed in that column.

The fix is to carry the source's selected index into comboCell and its selected indices into listCell. For the fallback, I will record the value as originalValue before returning the empty component, and return originalValue from the final branch of getCellEditorValue instead of null. I could instead refuse to edit unknown types at all, but that changes which cells respond to editCellAt. Handing the value straight back keeps the current editing behaviour and simply stops the loss. A null cell stays as it is: the test still expects editCellAt to return false and getValueAt to give null, so that path must not change.

The edit test will select index 1 in both the combo and the list before editing. It will then check that the copies keep index 1, while they are still distinct objects of the same class. I also need a regression for stale state: put a Point in one row of a column, type "typed" into a different row of that column, then edit the Point's cell and assert that the same Point object is still there. Other test files around null handling in painting and the clipboard are changing as well, and probably need their own checks.